The device screens cannot yet write devices to the local database. Adding a device, editing one, and toggling the per-device push (security) flag from the list all need to land in the DEVICE table. A new device must start with notifications for every event type turned on. Renaming a device must not orphan its push settings, and the edit should remember the device's previous name. Without this, added or edited devices and push toggles are lost, and renamed devices silently stop matching their notification settings.

The table helper currently reads device rows and can update a device's channel count by name. It has nothing for creating a device, editing its connection details, or flipping its push flag. The new add/edit activity and the list adapter's push checkbox need all three. Every DEVICE query is keyed on device_name, and SETUP_PUSH is keyed the same way. So a rename that only touches DEVICE would leave the push settings stranded under the old name.

I'll add three static helpers that take the open SQLiteDatabase, matching the existing update style. The insert helper writes a full DEVICE row with neutral defaults: channel 0, push 0, P2P and mode off, not a favourite, and a blank DEVICE_BEFORE_NAME. It also writes a SETUP_PUSH row with sensor, alarm, motion, videoloss and sensor_n all set to 65535, so every event bit is on. The update helper rewrites the editable fields and stores the old name in DEVICE_BEFORE_NAME. It then updates SETUP_PUSH where device_name equals the old name, so the rename carries over. The push helper sets DEVICE.push for a named device.

Keeping rename handling in the table layer is better than having the activity touch two tables itself. Callers then can't forget the second table. Duplicate names are refused in the activity before these helpers run, so the helpers can assume the new name is free. Probably other tables keyed by device_name, such as favourites or push history, still need a look for rename handling. A test should check four things. An insert yields both rows with the stated defaults. A rename moves the SETUP_PUSH row and records the old name. An edit that keeps the same name leaves one row each. A push toggle changes only the targeted device.